Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results. On current Android APIs those casts are redundant and add lint noise. The wanted outcome: drop them everywhere with no change in behaviour.

In ImageAdapter, the CardViewHolder constructor casts the lookups of grid_img_iv and grid_img_cb to ImageView and CheckBox. ProgressViewHolder casts the progressBar1 lookup to ProgressBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. So the casts only repeat the field types and lint flags them as redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

The same cleanup belongs in the other adapters and activities, including GridViewAdapter, ImageAdapterGrid, DrawerItemCustomAdapter and the Toolbar lookups, so the codebase reads uniformly. I'll still need to check that the compileSdk is high enough for the generic signature. A test only has to confirm that the project builds and the holders bind as before.